The synopsis page compositor no longer compiles. It passes named arguments whose parameter names do not match the current signatures of SingleConfig, the view-component manager's addStartableVM and addStartableView methods, and MetaInfoTagger. The page needs to build again and behave as before: the synopsis VM and the banner ad share one series-page config, and the GA, Batch and Warner taggers keep their current screen names.

Today the compositor builds one SingleConfig from Requester.seriesPageApollo and hands that same instance to SeriesSynopsisVM and to the banner ad compositor. It then registers a MetaInfoTagger with its own SingleConfig built from MetaInfoRequester.metaInfo. Most of these calls use named arguments: singleCall, kClass, config and context. The declarations now use single, vmClass, params and ctx. Kotlin rejects a named argument when the parameter name does not match, so the file fails to compile. Nothing is wrong with the logic.

I could drop the names and pass everything by position, as some related compositors do. I would rather rename them to match the declarations. The calls are long, and keeping the names keeps them readable. The tagger lambda and its three tag calls stay exactly as they are. One thing to watch is the existing local `params` passed to metaInfo. It sits right next to the new named argument `params =`, but they don't clash because one is a value and the other a label. Compiling is the main check. A test could confirm that both startables still receive the same SingleConfig instance and that the screen names stay "TVSeries_Synopsis" and "%s_synopsis".